Some variable names in the memory-manager address translation and allocation code mislead the reader. In the paging translation, the page index is called `numberPages`, and there are throwaway names like `aux`. They make already subtle address arithmetic harder to follow. Rename them so each name says what the value holds, with no change in behaviour.

In PagingManager's translation method, the top two bits of the eight-bit logical address are parsed into a variable called `numberPages`. It then indexes the page table and goes into PagingTranslationAddressInformation. It is a single page number, not a count, so `pageNumber` is the right name. In the allocation loop, each one-frame request goes into a temporary `aux` array, and only its first element is copied into `framesAllocated[i]`. I can index the returned array directly and drop the temporary. The comment about asking for one frame per call still holds, since the call itself is unchanged.

The same problem shows up in code that pairs with this file. In SegmentationManager, `aux` holds the segment size used in the displacement bound check, so it becomes `segmentSize`. In PageTable, the constructor parameter `numberFrames` is actually an array of frame numbers, so it becomes `frameNumbers`, along with its javadoc and comment. All of these are local renames, and the arithmetic, bound checks and exceptions stay the same. A test only needs to confirm that the existing translation examples still come out right, for example "10000101" with page 2 in frame 3 giving 197.